The LanvoLixDetailView interface marks its parameters with unclear annotations, `@d_2` and `@e_2`, imported from `m8`. Readers and tools cannot tell from them whether a card argument may be null. The nullability contract should be stated with the standard annotations that IDEs and Kotlin callers already understand.

LanvoLixDetailView extends LanvoLixView and declares onPrefSelected, onPrefEdited and onPrefDeleted, each taking a PagedCardResponse.SavedCard. From how the same pair is used across the related interfaces, `d_2` probably means not-null and `e_2` nullable. On that reading, selected and deleted cards are required and an edited card may be absent. The opaque names hide that meaning, and Kotlin or IDE inspections probably do not treat them as nullability hints. I am replacing them with org.jetbrains.annotations NotNull and Nullable and keeping each parameter's current meaning. Making this interface stricter would break any callers that pass null to onPrefEdited.

The parent LanvoLixView, LanvoLixPresenter, and the payment, promo, slots, referral and navigation interfaces get the same swap so the codebase uses one convention. ProfileImagePresenter also needs Function0<Unit> in place of `a_2<f2_2>`. Afterwards I should check for leftover `m8` imports and confirm the annotations dependency is on the classpath. There is no runtime behaviour to test. Compiling cleanly, and a Kotlin implementer seeing SavedCard? only on onPrefEdited, would confirm the contract.